The BLE GATT callback adapter no longer matches the speaker object and GATT listener it talks to. The speaker's accessor used in its log lines and the listener methods it forwards write, connection-state and MTU events to now have different names, so the adapter no longer builds against them. Bring it in line with those current APIs so every platform callback still reaches the listener with the same arguments and under the same conditions. The MTU gating, the locking and the null checks must not change. Only the names used need updating.

Today the adapter extends BluetoothGattCallback and does two things in each override. It logs through Log.info with BleAdvDeviceService.getTag(), a "SpeakerNum" label, and a number read from BleAdvDeviceService.getSpeaker(deviceService).getSpeakerNum(). Then, holding this.lock, it checks BleAdvDeviceService.getGattListener(deviceService) for null and forwards the event. onCharacteristicChanged forwards the characteristic. onCharacteristicWrite forwards the characteristic and status through onCharacteristicWrite. onConnectionStateChange forwards both ints through onConnectionStateChange. onMtuChanged forwards the MTU through onMtuChanged, but only when serviceDiscovered is already true and the status i2 equals 0. onServicesDiscovered sets serviceDiscovered with compareAndSet(false, true) before it looks at the status.

The need comes from the types this class depends on. The speaker type now exposes the value as getConnectType rather than getSpeakerNum. The listener interface now declares the (characteristic, status) method as onCharacteristicRead, the (status, newState) method as onValueChanged, and the single-int MTU method as onStatusChanged. Other classes are going through the same kind of renaming: DeviceDataCenter becomes DeviceEntityManager, SettingsStore accessors change, AppLogger.g becomes info. Until the adapter uses the current names, it won't compile.

I'm taking the smallest route that works. I change only the identifiers at each call site and leave the arguments, their order, and the surrounding control flow as they are. I could wrap the new names behind the old ones on the listener or the speaker, but that brings back names the rest of the project has dropped and leaves two spellings in place. I could also restructure the adapter, but that would risk the MTU gating, which is deliberate and commented. Two names look odd next to the callbacks they serve. The write-completion callback goes to a method called onCharacteristicRead, and the value logged beside "SpeakerNum" now comes from getConnectType. Before relying on the mapping, I need to confirm in the listener interface and in its implementations that onCharacteristicRead is the method that handles write completions. I also need to confirm that getConnectType returns the value the log meant to show. I'm leaving the "SpeakerNum" label text unchanged.

For edge cases, the behaviour around the listener must stay exactly as it is. Every forward still sits inside synchronized (this.lock) and after the null check on getGattListener. In onMtuChanged, the argument passed on is still i, the MTU, and the guard still tests i2 == 0 and serviceDiscovered.get(). Because onServicesDiscovered sets the flag even when discovery fails and nothing resets it, MTU forwarding stays enabled for the life of the adapter once any discovery callback has arrived. onCharacteristicChanged keeps the same listener method name and only its log accessor changes.

Beyond this file, I need to check whether anything else still calls getSpeakerNum or the old listener method names, such as another adapter variant or a listener implementation. The listener's implementations have to provide onCharacteristicRead, onValueChanged and onStatusChanged with the same parameter lists. Otherwise they will stop compiling, or they will stop receiving events through these paths.

A test should drive each override with a mocked gatt, speaker and listener. It should assert that the write callback invokes onCharacteristicRead with the same characteristic and status, and that onConnectionStateChange passes status and newState in that order to onValueChanged. For MTU, it should assert that onStatusChanged receives the MTU only after a services-discovered callback, even a failed one, and only when the status is 0. It should also assert that nothing is forwarded, and nothing throws, when the listener is null.